The test bluetoothEventsKeepTheConnectedDevices in TriggerRulesTest is fragile and weak. It starts the whole TriggerMonitoringService through Robolectric, broadcasts system Bluetooth intents through the application and then idles the main looper, hoping the dynamically registered receiver picks them up. Whether it passes depends on service startup and looper timing more than on the rule logic. It also only checks that "named" is or is not among the matches, so extra unexpected matches go unnoticed. I want the test to exercise Bluetooth connect/disconnect handling directly and deterministically, and to assert the exact set of matching triggers after each event.

Today the test builds TriggerMonitoringService with Robolectric, creates it, calls startCommand, and relies on the service registering a receiver for ACL connection broadcasts. It then sends ACTION_ACL_CONNECTED and ACTION_ACL_DISCONNECTED through app.sendBroadcast and idles the main Looper before checking matching(db). So the test covers service lifecycle, receiver registration and broadcast dispatch on top of the thing it is meant to check, which is whether the connected-device state drives the "bt" trigger "+Anna's Buds". Its assertions are assertTrue and assertFalse on contains("named"), which would still pass if some other trigger matched as well.

I'll invoke the receiver directly, calling new TriggerReceiver().onReceive(app, intent) with the same intents and the buds device carrying its parcelled BluetoothClass. I'll add a short comment saying this is the receiver the monitoring service registers, so the connection to production is clear. I still need to confirm that TriggerReceiver really handles the ACL actions and keeps connected devices in state that outlives a single instance, because the test creates a fresh receiver for each event. If that state lived in a receiver field, the disconnect case would be handled differently, so this needs a look. Calling onReceive synchronously means no looper idling, so the Looper import and the Robolectric.buildService call go away.

For the assertions I'll use exact set equality: after connect, matching(db) should equal a HashSet containing only "named", and after disconnect it should equal an empty HashSet. That settles that the disconnect really removes the device and that nothing else matches. It also drops the now-unused assertTrue and assertFalse imports. HashSet and Arrays are probably already imported elsewhere in the file. db.close() stays at the end.